The part 009 Forge 1.20 ores, storage blocks and items (Deprj, Fren, Frout, Renuy, Senr, Polv, Sagrado, Aludirum, Luminitium, Scypherian, pixie dust, unicorn horn and the rest) should be reachable through Forge's block and item registries under the mod's usual snake-case ids, such as `more_ores:deprjore` or `more_ores:aludirum_gem`. Each looked-up entry should be an instance of its own class, and every one of these blocks needs a matching block item. `more_ores:bronze_ore` is currently a plain `Block`; it should be its own bronze ore block. Without this, these ores and items cannot be placed, crafted or referenced from data.

Right now `BRONZE_ORE` in `MoreOresModBlocks` is registered as a bare `new Block(...)` built from a chain of properties calls. Looking up `more_ores:bronze_ore` therefore gives a generic block and not a `BronzeOreBlock`. The other part 009 classes, `AmtenblockBlock`, `DeprjoreBlock`, `PearlwoodLeavesBlock`, `AludirumGemItem`, `UnicornHornItem` and so on, are probably not wired into `MoreOresModBlocks` or `MoreOresModItems` at all. I should confirm that. If they are missing, nothing in the game can obtain them by id.

The fix belongs in the two deferred registers that already hold everything else. The items class already follows a fixed pattern: a `RegistryObject` field, `REGISTRY.register("id", () -> new SomeItem())`. I'll add a grouped block of entries under a comment naming part 009, with matching entries on the blocks side. For bronze ore I'll replace the inline `Block` with `new BronzeOreBlock(BlockBehaviour.Properties.of())` and keep the `bronze_ore` id, so any existing references by name still resolve. That constructor still needs checking: the class has to take properties, and either apply the stone-like sound and strength itself or accept losing them.

Every one of these blocks also needs a block item in `MoreOresModItems`, registered under the same id as the block and built from the block's `RegistryObject`. Otherwise the block exists but there is no way to hold or place it. The items file is the natural home, so all item-side registrations sit together. I'll still need to check that the block class and the item class don't both try to register the same id, and that nothing else registers these names.

I thought about taking the ids from the field names or from a hand-written table in the test. The simpler choice is to follow the mod's existing convention: the id is the class's simple name with the trailing `Block` or `Item` dropped, split into snake case at lower-to-upper boundaries and lowercased. That maps `LuminitiumOreBlock` to `luminitium_ore`, `PearlwoodLeavesBlock` to `pearlwood_leaves` and `ScypherianIngotItem` to `scypherian_ingot`. It also leaves run-together names like `SagradobarItem` as `sagradobar` and `DeprjpickaxeItem` as `deprjpickaxe`. So I'll register every id to agree with that rule and have the test compute ids with the same rule. A class whose registered name breaks the rule would then fail loudly instead of being skipped.

There are a few edge cases to watch. The suffix strip is case-sensitive and anchored to the end, so `GemtarblockBlock` loses only its final `Block` and becomes `gemtarblock`. The lowercase "block" inside the name is left alone. Items such as the pickaxe and the flight item may subclass tool or special item types, but `assertInstanceOf` against their own class still holds. Bronze ore sits among the older entries, not in the new group, but it follows the same id rule, so it can go in the same block list.

The test should cover two things. First, for each block class, `ForgeRegistries.BLOCKS` returns an instance of that class at the derived id, with the id as the failure message. The item at the same id must be a `BlockItem` whose block, via `m_40614_`, is the very same object, checked with `assertSame`. Second, for each plain item class, `ForgeRegistries.ITEMS` returns an instance of it. That pins down the class of each entry, the id spelling and the block/item pairing in one place.